SystemInfoFragment spells out fully qualified names where short ones work: the restart intent names MainActivity with its whole package path, and the processor count uses java.lang.Runtime. This clutters the code and hides intent. The wanted outcome is plain short names, with behaviour unchanged.

Inside the AppOpsManager mode-watch callback, once the mode turns MODE_ALLOWED, the fragment stops watching and builds an Intent to com.raltalix.networkrefresher.MainActivity, carrying over the current extras. Further down, the CPU count comes from java.lang.Runtime.getRuntime().availableProcessors(). Both qualifiers are redundant. java.lang is always imported implicitly. MainActivity can probably be named directly, but I still need to check the fragment's package and imports. If the fragment is not in com.raltalix.networkrefresher and has no import for MainActivity, I add one rather than keep the long name.

I also have to make sure nothing local is called Runtime or MainActivity, since that would shadow the short name. WifiFragment gets the same kind of tidy-up, swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP, so I keep that in step. No behaviour changes, so a test only needs the build to compile and the CPU count and restart intent to work as before.